The weight test looks up each expected toast message by building a resource name from a plain string at runtime. If a string resource is renamed or removed, the test still compiles. It then fails in a confusing way, or checks the wrong text, instead of breaking at build time. One assertion also compares a boolean with `assertEquals(false, …)`, which reads poorly. The wanted result is a test that behaves exactly as it does now, but lets the compiler check its message references and reads clearly.

`fieldsAreCheckedInOrderEachWithItsOwnMessage` keeps its cases in a `String[][]` whose third column is a resource name such as "weight_toast". For each case it resets `ShadowToast`, asserts that `bmi` returns null, and then uses `getIdentifier` to turn that name into a string id before comparing the text with the latest toast. The weakness is the `getIdentifier` step. A typo or a renamed resource only shows up when the test runs, and `getIdentifier` returns 0 rather than failing. The test then breaks with an unhelpful error that says nothing about the missing name.

I will hold the `R.string` ids directly in the table, so the compiler checks every reference. Because one table now mixes input strings with integer ids, it becomes an `Object[][]`. I cast to `String` for the weight and height inputs and to `Integer` for the message id. A small typed holder class would be cleaner, but that is more than six rows need. Parallel arrays would make it easier to misalign inputs with messages. The cases themselves stay the same: the six input pairs, their order and their expected messages. That keeps the documented check order intact (weight given, height given, weight in 5..255, height in 55..255). The failure message "weight/height" also stays the same, and string concatenation on the `Object` elements still gives the same text.

In the dialog test, I will replace `assertEquals(false, dialog.isShowing())` with `assertFalse`, which needs one more static import. Neither edit changes what the tests check. They should still pass against the same app behaviour, and a misspelled message now fails at compile time.